The Netscape plugin class Pl does nothing in init beyond printing a message, so it never links to the local demon on this machine. Events cannot flow between the plugin and the demon. The plugin should connect when it starts and begin listening for incoming data.

Today Pl.init only prints "INIT executed". No connection is opened, and the in, out and rec members stay unset. Anything that later writes to out or expects data from the demon has nothing to work with. The demon side now accepts applet links on a local server socket, so the plugin should open its own link at init time, not lazily.

I open the socket through the class's trick helper, using "localhost" and ADPort, instead of constructing a Socket directly. Whatever trick does on the plugin side is probably why it exists. I wrap the streams in DataInputStream and DataOutputStream to match the UTF framing the demon uses. Then I start a Receiver thread on the input with this as its owner, so reading never blocks init.

If the connection fails, the exception is caught and printed. init must not throw, though in and out then stay null. The demon reads an aid string first, and that handshake still needs a look in Receiver or wherever Pl registers. A test should check that init connects to a listening local port and starts the receiver, and that a refused connection does not escape init.